When there is no network, opening a task detail in the view dialog shows nothing useful. A detail page that was seen before should still come up offline, showing the content from the last successful load, so field work can go on without a connection.

DBFactory already wires up an OrmLite helper for iliad.db at version 1, but its TABLES array is empty, so no tables are created. To keep a detail page for offline use, I need a table that stores each page's JSON under its url. LocalOfflineForm maps to offline_form, with url as the id and content as the JSON. The simplest step is to list it in TABLES so the helper creates the table. I'm leaving DB_VERSION at 1. That probably means an install that already created the database won't get the new table through onCreate. This still needs a look at how the helper's create and upgrade paths use TABLES.

Alongside this, CommunUtil needs to read and write forms through the DAO. createOrUpdate means a page seen again replaces its older copy. The detail flow probably needs to save on a successful load and fall back to the stored form when offline. A test should open TaskDetail once online, dismiss it, and then check that the same detail shows when offline.